On RtMotionDetail, the heart-rate field is read and written through getValue and setValue. The name hides what the value means, so callers in the sync code and tests read oddly. Make the accessors name heart rate directly, matching the heartrate column, with callers updated.

RtMotionDetail keeps heart rate in a persisted field named heartrate, but the accessors are getValue and setValue. The field comment admits the mismatch by naming getValue and setValue as the only accessors, and the getter javadoc notes there is no separate value column. Code that builds the heart-rate DOption in SportSyncManager calls getValue next to the step-value DOption, so what the number means is only clear from context. I want the accessor names to match the field, so the fix is renaming them to getHeartrate and setHeartrate, not adding a javadoc on getValue. I'll update the field comment and drop the getter javadoc, since the names then speak for themselves.

The column name and annotation stay unchanged, so stored data is unaffected. Callers must move to the new names. SportSyncManager and CloudSyncTest need it, and I should search for any other uses of getValue/setValue on this class, including reflection or serialization that might key off the old property name. The existing CloudSyncTest, which sets 120 and persists the point, should still pass after the rename.